The ByteBuffer rewinder factory is written against unclear names: it implements `f_2`, overrides `b` and `a`, and builds a `k_2` with an unexplained argument of 1. It should use Glide's standard rewinder factory contract and its ByteBuffer rewinder, so readers can follow it and Glide's registry can use it in the usual way.

Today `ByteBufferRewinderFactory` implements `f_2`. Its `b(Object)` casts the data to `ByteBuffer` and returns `new k_2(buff, 1)`, and `a()` reports `ByteBuffer.class`. The trailing 1 suggests `k_2` is a class that switches on a kind, and the meaning of that switch is unclear. I want to say directly what the factory does. So it will implement `DataRewinder.Factory`, with `build` and `getDataClass`, and return a plain `ByteBufferRewinder(buff)`. I will not keep the kind-switched class, because it hides the intent behind a number.

Behaviour should stay the same. The unchecked cast stays, so anything that is not a `ByteBuffer` still throws `ClassCastException`. `getDataClass` must keep returning `ByteBuffer.class`, because the registry uses it to choose this factory. Any caller of `b()` or `a()`, and the place where the factory is registered, probably need a look. A test should check three things: `build` rewinds a partly read buffer back to its start, `getDataClass` returns `ByteBuffer.class`, and non-buffer input still throws.